On the profile info screen, opening the view again (for example after returning to the fragment) stacks up hobby group containers, so hobbies land in the wrong group. Also, album-type media items can show leftover text content from a recycled row. Both should display correctly every time.

The hobby setup appends flowLayoutLife, flowLayoutYundong, flowLayoutYinyue and the rest to `flows` in a fixed order, and group j of the comma-separated hobby string goes into flows.get(j). If this setup runs again on the same fragment instance, which probably happens when the view is recreated, `flows` keeps the old entries. Index j then points at the earlier, detached layouts, so the hobbies never reach the visible ones. I clear the list right before adding, so the indices always match the current layouts in life, sport, music, book, place order. This is simpler than guarding with a flag, and it still holds if the layout fields are rebound.

In the album branch the code hides the video, audio and album layouts but never itemMediaTxtContent. A reused row that earlier showed text keeps it visible. I hide it there as well. A test should open the view twice and check the hobby placement, and should bind a text item and then an album item to the same holder.